The channel detail screen no longer lines up with the shared chat profile views it extends. It refers to rows, dividers, the picture view and the content container under names the base views do not use, and its override of the block action has a name the base class does not call. Channel details should keep working on top of the shared layout: the join/leave row shown or hidden by membership and role, the member row dropped for non-members, the channel picture loaded, and tapping the row joining or leaving the channel.

ChannelDetailView subclasses ChannelInfoView and builds its screen by reaching into inherited members. It styles the join/leave button in initContext, pushes the content container down by 56dp and sets a 3dp divider height in applyLayoutParams, and overrides showBlockDialog to run the join or leave flow. In setData it loads the channel picture, adds the join button and its separator to rowsContainer, removes the member row for non-members, and flips the button text and colour between leave_channel and join_channel. Every one of these names has to match the base views for the screen to compile and behave.

The base classes use a different vocabulary. ChannelInfoView fills detailsContainer with profileHeader, firstDividerView, mediaLinksRow, searchRow, secondDivider and so on, and it sizes firstDividerView itself in applyLayoutParams. Methods there are also named differently, such as setNavigationViewItemState and applyGroupMode. My subclass still says rowsContainer, dividerView, joinButton, memberRow and showBlockDialog, so it no longer fits. The worst case is the override: if the base class calls blockOrLeaveChat and my method is still called showBlockDialog, the channel-specific join/leave logic would never run from the row tap. The @Override annotation should catch this at compile time, but I want the method name to match exactly.

The fix is to rename the references, not to add parallel fields to this class. The row the base profile uses for blocking a user is blockRow. For a channel it plays the same part as the join/leave button, so I reuse it. The member row's slot is muteRow with thirdDivider after it. The join row's separator becomes fifthDivider, the picture is profileImage, and the container is contentLayout. Keeping my own copies of views would mean detailsContainer.removeAllViews in the parent could reorder or drop them without my knowing. Reusing the parent's views keeps one source of layout. The styling call in initContext becomes setTitleFont on blockRow with the same arguments. I need to check that this method exists on the row type and accepts those arguments, and that setText and setTitleColor exist too.

The edge cases stay as they are. The row is added only when getParent() is null, so repeated setData calls cannot add it twice. Channels of type "0" or users with role "3" get the row and its separator removed. For admins or owners the row is never added at all. Non-members lose the mute-row slot together with its divider. I need to confirm that muteRow and thirdDivider really are the member row and its separator in the parent's ordering; otherwise the wrong row disappears. The cast of chatModel.mChat to ChannelChat in blockOrLeaveChat still assumes setData installed a ChannelChat.

Since I now set firstDividerView's height to 3dp here and the parent does the same, the override is redundant but harmless. I leave it, so the height stays in place after setData reapplies layout params. Other subclasses of the shared profile views are probably being moved to the same names at the same time, and callers of the old names elsewhere need a look.

A test should cover four cases. A member sees blockRow with the leave_channel text and the delete_button colour. A non-member sees join_channel in gochat_blue and no muteRow or thirdDivider in detailsContainer. An admin or owner gets no blockRow. Calling setData twice leaves exactly one blockRow and one fifthDivider. Tapping the row should also reach blockOrLeaveChat.